The game word helpers in this file no longer compile against the shared UI components. The form lines, audio button, confirm dialog and example sentence components now use different parameter names, and the audio button no longer accepts nullable size or variant. The helpers need to call these components with their current parameters so the game screens build and behave as before.

Right now `GameWordFormLines` passes `showIpa` and an `audioControl` slot to `WordFormLines`. `WordClipAudioButton` declares `size` and `variant` as nullable with defaults, hands the speaking state to the underlying button as `speaking`, and gives the confirm dialog a `dismissLabel`. `WordExampleSentence` passes `translation` and a `playButton` slot to `ExampleSentence`. The shared components have moved to other names: `clipContent`, `disabled`, `cancelLabel`, `russian` and `trailing`. Sibling call sites such as `ModeAudioButton`, `FormClipAudioButton` and the session exit dialog are being moved to `disabled` and `cancelLabel` in the same way, so this file has to follow them. The new button takes non-null size and variant, so I make `WordClipAudioButton` non-null as well, keeping `Md` and `Filled` as defaults, rather than coercing nulls at the call.

Apart from dropping `showIpa` and making size and variant non-null, this is only a renaming. `speaking` still goes in unchanged, now as `disabled`. The `UNAVAILABLE` check that opens the confirm dialog stays the same, as do `requestGeneration` on confirm and the `remember(word.id)` example lookup. `WordFormLines` no longer gets `showIpa` from here. I still need to check whether `GameWordFormLines` keeps a `showIpa` parameter that now goes unused, and whether any caller passes null for size or variant. A Compose test should confirm that the audio button is disabled while speech plays and that an unavailable clip opens the generation dialog with a working cancel.